The short-video strip's player sizes videos badly and holds on to resources. A square or portrait video in a wide box is scaled to the box's full width, so it overflows the box instead of fitting its height. When a new video is set, the old player is dropped without being freed. When the screen that hosts the strip is closed, the player keeps running and the call-state listener stays registered. Videos should fit their container on either side. Every player should be freed once it is replaced or its screen is destroyed, so the strip stops wasting memory and decoders.

In SimpleVideoUtil the constructor registers a PhoneListener with the TelephonyManager for LISTEN_CALL_STATE and never unregisters it. setData stops the previous IjkMediaPlayer in a try/catch and sets it to null in the finally block, but never calls release, so each new URL leaves a native player behind. In the video-size callback, the video's width-over-height ratio is compared with containerRatio. The comment puts containerRatio at 0.56, which looks like a height-over-width figure for a 16:9 box. Because of that, almost every video counts as "wider" and takes the container's full width. A square video in a 1600x900 box then gets a surface as tall as it is wide, which is far taller than the box.

To fix sizing, I compare the ratio with the container's own measuredWidth over measuredHeight, since the callback already uses `it` for the container. This works for any box shape, not only the one the constant assumed. One edge case still needs a look: a container that has not been measured. With zero width and height the division gives NaN, so the comparison falls to the fill-height branch. That seems tolerable, but I should check it. The RelativeLayout.LayoutParams cast stays as it is, and its comment only needs to say that the surface sits in simple_video_layout's RelativeLayout.

For freeing, I call release in the finally block before nulling, so a failing stop still frees the old player. For the screen's end, I find the host activity with ViewUtils.searchTintContextHostActivity and add a LifecycleEventObserver. On ON_DESTROY it re-listens with LISTEN_NONE, then releases the player and nulls it. This is better than adding a public teardown method, because every caller would have to remember to call it. If no host activity is found, the safe calls simply add no observer. SimpleVideoPlayer has the same player leak, so it gets an observer that releases its player. Its reset path also needs to set the init options again, because reset clears them.

A test should build the activity through a controller and measure a FrameLayout at 1600x900. It should give a 480x480 video size through the listener and check that the surface takes the box's full height rather than its width. Setting a second URL should leave the first player released. Destroying the activity should release the current player and drop the phone listener.